The class-room tab strip uses shared UI utilities whose names are misleading. The tab-title wrapper is called something like an "answer feedback player", although here it only holds a title string and a selected flag. The tab adapter and its binding hook have generic names that do not say they belong to a view pager's tab indicator. This makes the code confusing to read and reuse. The shared utilities should get names that describe what they do, and this screen should be updated to match, with no change in behavior.

In ClassRoomActivity, the tab titles are built as a mutable list of two AnswerFeedbackPlayer<String> entries, the pending-class and ended-class strings, each with false as the second argument. That list goes into ClassRoomTitleAdapter, which extends TitleAdapter<String> and overrides bindView(TextView, String) to call bindTitle. A comment already warns that the title order must match the fragment order. So the wrapper type is really just a value plus a flag, and "player" is the wrong word for it. TitleAdapter says nothing about pager tabs, and bindView is vague about what it binds.

The shared utilities are being renamed in the ui.util package, so this call site has to follow. The holder becomes ValueHolder, the adapter becomes ViewPagerTabAdapter, and the override becomes bindTitleView. I prefer renaming the utilities over adding typealiases or thin subclasses here. An alias would keep the misleading names alive and leave two names for one thing. The constructor arguments stay the same, as do the title order, the false flags, and the body that calls bindTitle. Only names change, so the tabs should look and act exactly as before.

Other callers of the old names elsewhere in the project still need a look, since the old names will no longer compile. The bindTitleView override must match the new abstract signature exactly, or Kotlin will reject it. There is no logic to unit-test. A build plus a quick check that both tabs show the right titles and switch pages correctly should be enough.